The provider classes in this package depend on the opaque types `a_2` and `b_2.d` from the `qp` and `yq` packages. Nobody can tell what contract they implement or what check they run on module output. They should use the standard Dagger factory interface and the null-check-on-provides helper, so readers and the DI tooling see a recognisable contract.

ProvidePrisaLioRepositoryProvider implements `yq.a_2`. Its static `get` passes all six collaborators to `createPrisaLioRepository` in order, then wraps the result in `qp.b_2.d` before the cast. From the call pattern, `b_2.d` is probably a not-null guard on the value a module returns. Even so, the name is unclear and nothing about it says what it does. I want `implements Factory` with `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions`. The argument order, the module call and the cast stay exactly as they are. Only the imports, the supertype and the wrapper change.

The same pattern runs through the sibling providers: reward service, PrisaLio manager, campaign repository, user session, coupon, quiz manager, order, quiz API and price. They have to move together so no class keeps the old types. I still need to check whether anything else references `a_2` or `b_2`. A test should confirm that `get` returns exactly what the module creates. It should also confirm that a null from `createPrisaLioRepository` still fails the same way it does today, which needs a look at what `b_2.d` actually throws.